In the password-change screen, the web-service callbacks name their payload parameter `object`, a Kotlin keyword. It can only be used wrapped in backticks, which makes the response-handling code noisy and awkward to read and edit. The parameter should get a normal, descriptive name in both `onSuccess` and `onCancel`. How the screen reacts to a change-password response or a cancellation must stay exactly as it is today.

Right now `onSuccess` and `onCancel` in `ChangPasswordActivity` take a parameter called `object`. Since that is a Kotlin keyword, every use has to be backtick-escaped. In `onSuccess` that happens all through the `CHANGE_PASSWORD` branch: the smart-cast check against `ChangePasswordResponse`, the `status!!` check, the two toast messages, the `setDynamicToken` call, and the comparison with "Invalid authentication". The name says nothing about what the value holds, and the escaping adds clutter to logic that is already dense.

I'll rename it to `result` in both overrides. That tells the reader it is the web-service result. I considered `response`, but `onCancel` also receives this value and there it isn't really a response. Renaming a parameter in an override is allowed in Kotlin. It triggers a warning if the interface name differs, which only matters if a caller uses named arguments. That seems unlikely for a callback, but `OnWebserviceCallback` probably still needs a look to be sure.

The control flow stays the same. The dispatch on `requestType.toString()`, the not-null assertion on `status`, the field reads, the toasts, `onBackPressed()` followed by `finish()`, and the exact-match logout check are all untouched. The smart cast still works because `result` is a `val` parameter, just like before. `onCancel` ignores the argument and still only dismisses the progress dialog. No other file needs to change. A test only has to confirm the existing behaviour: success updates the token and closes the screen, the "Invalid authentication" message logs the user out, and any other failure message is shown as a toast.